The mana capability attach mixin casts the capability value to IManaCap and keeps a throwaway local before checking it. This adds an unneeded import and clutter to a small hook. The goal is a leaner mixin that behaves exactly as before.

At the moment, ManaCapAttachMixin fetches CapabilityRegistry.MANA_CAPABILITY from the provider. Inside the ifPresent lambda it casts manaCap to IManaCap, stores it in a local, and then tests that local against IManaOwnerHolder so it can call parties$setOwner(living). The cast probably does nothing useful, since the lambda parameter already comes from the mana capability. The instanceof check alone picks out the caps that ManaCapMixin has extended. So I will test manaCap directly and remove the local and the IManaCap import. If I left the cast in, it could only throw if the optional ever held something unexpected. The check on its own simply skips such values.

The behaviour stays the same. A cap that implements IManaOwnerHolder gets the owner set, and any other cap is skipped. I also need to confirm that IManaCap has no other use in this file before I drop the import. A test should check that a cap mixed with ManaCapMixin records the living entity after attach.